The generated binding classes, this settings panel among them, call the data binding runtime through short names whose meaning is unclear: i_2, e_2, w, C, t, A, s and i. They do not line up with the public androidx.databinding API, so the classes are hard to read, review and check against the library. The wanted outcome is that every binding class uses the library's real types and methods, with behaviour left exactly as it is today, so the code is maintainable and probably builds against the standard runtime.

Right now the panel's static sIncludes is typed ViewDataBinding.i_2. Both constructors take an androidx.databinding.e_2 component. The public constructor builds its bindings array with ViewDataBinding.w using a count of 6 and sViewsWithIds. The private constructor clears the tag on linearLayout, then calls C(root) and t(). Judging by how they are used, t() sets mDirtyFlags to 0x1L and calls A(), s() reports whether mDirtyFlags is nonzero, and i() resets the flags. These map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll use those names.

The methods carry @Override, so I can't rename them in one class. The base classes and every sibling binding class have to move together, or the overrides stop matching. The siblings also use a View[] overload, x, that becomes mapBindings too, along with D(roots) for setRootTag and h_2 for ViewStubProxy. Keeping the short names and adding explanatory comments was an option, but it would leave the classes out of step with the real runtime, so I'm not taking it.

This is a pure rename, so the logic must not move. The count stays at 6 and the index order of the casts stays as it is. Only the root has its tag cleared. The dirty flag is still assigned rather than ORed. Some comments in other binding classes still name t() and i(), so they need a look once the methods are renamed. A test should inflate the panel and check three things: linearLayout's tag is null while the five id-mapped views keep theirs; hasPendingBindings is true after construction; it turns false once executeBindings runs.